On the app cleaner page (WhatsApp or Facebook), the numbers are wrong. When you select a row for cleaning, the header total goes down, which is correct. When you deselect that row, the total goes down again instead of going back up. The result page that opens after cleaning always receives zero as the cleaned amount. It should show the bytes actually cleaned, both on this page and on its detail pages. The header should stay consistent as rows are toggled. The "leave" statistic for the session should also be recorded correctly, not from the back-out path.

Today `onSelectionChanged` subtracts `size` from `appHeader.size` whether `isSelected` is true or false. The comment even says so. Deselecting therefore shrinks the header a second time instead of restoring it. When the user finishes, the result trigger 1003 is fired with a hard-coded `0L`, so the result page has no idea what was cleaned. The detail-page callback that reports `deletedSize` already lowers the header, but that amount is not kept anywhere either.

I'll keep one running total of bytes cleaned in the activity. Selecting a row adds its size and deselecting takes it back out. The header moves by the same amount in the opposite direction. The detail-page deletion path also adds `deletedSize` to the total. The total is then passed to trigger 1003 in place of zero. Tracking it incrementally is better than re-summing selected rows at the end. Detail-page deletions aren't row selections, and the cache row's holder probably reports its whole `info.size` at once through `onSelectionChanged(type, true, size)`. An edge case is a row toggled off after being counted. The subtract-on-deselect keeps the total from drifting, but if a holder ever reports a deselect it never selected, the total could go negative. That is worth a look.

The private `closeActivity` becomes a protected override, which assumes the base activity now declares it. I'll confirm that the base really has a matching method. I'm also removing the `AppCleanRecorder.onLeave` call that runs right after `finish()` on the back-out path. The leave event should be logged once per exit, and it probably belongs on a shared leave path. I still need to verify where that ends up so leaves aren't lost or counted twice. Tests should cover three things. Select then deselect must leave the header unchanged. The trigger must receive the summed cleaned bytes, including detail-page deletions. Exactly one leave event must be logged per exit.